Car type pages can be handed their car info before their views are created. When that happens, bindCarInfo fails because its title and info text views are still null. Info that arrives early should be kept and shown once the page is on screen, so the page never crashes or comes up blank.

Today bindCarInfo writes straight into titleText and infoText. Its own comment says it is only valid after onCreateView, because both views are null before then. A caller, probably an adapter or pager setting up fragments ahead of time, can call it too early and hit a null dereference. That timing depends on the fragment lifecycle, not on the caller, so I want the fragment to handle it. Insisting that callers wait would be fragile.

I'll keep the last CarTypeInfo in a field. bindCarInfo stores it first and returns early while titleText is null. At the end of onCreateView, once titleText and infoText have been found, it re-binds from the field if one is set. Because the field is always updated, a later call overwrites earlier info and the newest one wins. If the view is recreated, the stored info is applied again. Tests should check two cases: binding before onCreateView shows the title and the HTML-stripped info afterwards, and binding after view creation updates the views immediately.